The editor tests, and some Verbnox tests, each carry their own copies of the same helpers. These cover picking a file action from the outline, getting into the local project list, writing bytes to a file and waiting on background work with a label. Every test also has to remember to grant permissions first. The copies drift and make each test longer than the scenario it checks. The shared test support should offer these steps once, so that each test reads as the user's path through the screens. Cleanup between tests should do only what is needed.

Right now the documents test class runs `EditorTesting.reset()` both before and after every test. That method pauses each local editor the test started whose editor is not null, clears the list, then deletes the local folder and creates it again. The class also keeps a private `fileAction` helper. It taps the second child of an outline row, takes the `AlertDialog` inside the "DialogDocumentHandle" fragment and clicks a list item: 0 renames, 1 moves, 2 removes. The free-user test calls `grantPermissions()` and then `projectList(null)` to reach the list. The byte files are written with `Files.write` on a path. Every `waitFor` carries a description string, and after one of them an extra `idle()` follows.

The same patterns show up across the test classes. `LocalEditorActivityTest` reaches the list by hand: it sets the terms-of-use preference, starts `VerbTexActivity`, clicks `btnLocal` and passes the started intent on. The Verbnox test carries its own imports for bitmaps, looper shadows, PDF output streams and `BooleanSupplier`, which suggests it has its own copies of these helpers too. I want `EditorTesting` to be the single place for these steps: start menu, project lists, editors, dialogs, waiting, and the files a test writes. Its class comment should say that.

I see two options. I could keep each class's helpers and only share the obvious ones, or I could move everything generic into `EditorTesting` and have the tests static-import it. I'm taking the second. `fileAction` only needs a `LocalEditorActivity`, `tap`, `outlineRow`, `dialog` and `idle`, all of which live there already, so it can move as it is and the calls here stay the same. A `localList()` helper should handle permissions and the trip through the start screen, so tests drop both `grantPermissions()` and `projectList(null)`. A `write(File, byte[])` overload should sit next to the existing text `write`, and it should probably create the parent folders the way the text version seems to. `waitFor` should lose its label. The labels only ever added text to a failure message, and the test line number already says which wait failed. If `waitFor` idles the main looper before it returns, the extra `idle()` after the removal wait is redundant. I need to confirm that in its body before I drop it.

The cleanup is the riskier part. The old `reset` did two jobs: it stopped autosave threads that would otherwise run into later tests, and it emptied the external files dir, which Robolectric shares across a run. I'm narrowing the per-test hook to `stopEditors()` and running it only after each test, because pausing editors matters only once a test has started them. Deleting the local folder no longer happens in that hook, and I'm making `delete` public. I still need to check where the emptying happens now, whether in the list setup or in each test's own preparation. Otherwise a project left behind, such as "Small" or the thesis, could show up in a later test's list and change what `tapProject` finds.

Everything else that used `reset` has to move with it. `LocalEditorActivityTest` needs `tearDown` calling `stopEditors()`, `localList()`, and `dialog(list, ...)` in place of the raw fragment-manager lookup. The Verbnox test has to static-import `EditorTesting` and drop its own copies, and it gains an `@After`. Imports that go unused after the move, such as `AlertDialog`, `Before` and `VerbTexActivity`, should come out.

The tests themselves keep their assertions. The documents test still checks that "chapters/appendix.tex" appears in the outline and on disk, that removing "annex.tex" deletes the file, and that the picked PNG bytes arrive intact. The ctrl-D path must still land on "chapters/main.tex" with the main text. A duplicate "main" must produce the exists toast and leave the file unchanged. The free-user test must still be refused a new file by the maximum dialog yet be allowed to add a picture. Running each class alone and in a full run will show whether the narrower cleanup leaves state behind.